The contact-screen activities hold their per-row data in parallel lists named lables2, lables3, lables4, lables5 and lables6. These names are misspelled and give no hint of what each list holds. To learn which list has the phone numbers and which has the emails, a reader has to trace the loop that fills it. That has already made the comments drift toward explaining the names ("lables2 (phones)"). I want these fields to carry names that say what they store, in this screen and in its sibling screens, so the code that dials, emails and passes ids reads correctly at a glance. Behaviour must not change.

In this activity there are three parallel lists. lables2 gets each contact's phone, lables3 gets the email, and lables4 is declared but not filled here. The loop that builds the rows appends to lables2 and lables3 in row order. getemail reads lables3 at holdsel and getphone1 reads lables2 at holdsel. The doc comment has to spell out "lables2 (phones) and lables3 (emails)" because the names say nothing. The sibling screens use the same numbering with the same meanings. In DispAddressSubs and DisplaySubs, lables4 holds the apid and lables5 the scope; DisplaySubs fills lables6 with the jcid (DispAddressSubs only clears it), and DisplaySubs sends lables6 as apid. So a rename only helps if it is applied the same way everywhere.

I'll rename them to phones, emails and vendorIds, plus scopes and jobCompanyIds where those exist, using the same name for the same meaning in every activity. I'd thought about replacing the parallel lists with one list of row objects, or reading straight from subscontactlist by position. That would be a cleaner fix for the index-alignment fragility the comments warn about. But it changes behaviour-adjacent code, and it is a bigger review than "these names are unreadable." Keeping this a pure rename keeps the risk near zero. The comments need updating too: the doc comment no longer needs the parenthetical glosses, and the note about the raw number should refer to phones.

Edge cases stay exactly as they are. The lists here are appended to and never cleared. The comment already says index alignment holds only while the build runs once per instance, and the rename doesn't touch that. Other files referring to these fields by their old names would break the build, so I'll search the project for any remaining lables references. There's no logic to test. A compile plus a quick manual check is enough: select a row, then tap call and email, and confirm they pick up that row's number and address.